On the radioactive search screen, picking a different company keeps the location chosen for the previous company, so a search can run with a location that does not belong to the selected company. When the new company has no work locations, the old location choices also stay. Switching company should clear the location.

When a company is picked from mDeptmentList, the item click handler only sets company_text and companyId. location_text and addressId keep whatever the user chose before. So a search can pair the new companyId with an addressId from another company. I will clear location_text and reset addressId to an empty string in that handler. I use an empty string rather than null because companyId follows the same convention in the comment next to it. Presumably the search treats an empty addressId as "not chosen", but I still need to check that.

The other half is in the address-loading response. When the "LIST" in addrPubData comes back empty, the code shows "没有工作位置信息！" and returns before the address list gets rebuilt. The dropdown then probably still holds the previous company's entries. I will call printToAddrList() before the toast so the list is rebuilt from the now-empty addrList. I still need to confirm it handles an empty list cleanly.

A test should select company A, pick a location, then select company B. It should check that location_text and addressId are empty. If B has no locations, it should also check that no stale entries can be chosen.